The search layer's result type has been renamed from SearchOutcome (Success/Failure) to Outcome (Success/Error), and the BranchSearchError-to-BranchError conversion has been renamed too. The app-store result handler still uses the old names. It needs to follow suit so the module compiles, while keeping the same delivery to listeners.

AppStoreResultCoroutine takes the outcome of an app-store search and calls outer.appStoreEvents.onAppStoreSearchComplete. On success it casts value to a nullable Pair and passes its first element as a BranchAppStoreSearchResult, with a null error. On failure it passes a null result and the BranchSearchError converted to a BranchError, or null if there was no error. Today it matches on SearchOutcome.Success and SearchOutcome.Failure, reads the error from value, and calls BranchError.from. The shared type now exposes Outcome.Success with value and Outcome.Error with error. CompositeSearchCoroutine already converts with BranchError.fromSearchError, so the old names no longer fit.

The fix is a rename only, and the behaviour stays the same. The success branch stays as it is. The error branch reads outcome.error and calls fromSearchError. The null-safe casts stay in place: a null value still gives a null result, and a null error still gives a null BranchError. Because the when covers both subclasses, the compiler still checks that every case is handled. A test should check both branches: a success with a Pair, a success with null, and an error with a BranchSearchError. Each should reach onAppStoreSearchComplete with the right arguments.